Loading an XML catalog file whose root element is not named catalog leaves the resolver in a broken state: resolving entries or collecting mappings later fails with a null dereference. Such files should load without error and behave as if there are no sub-catalogs.

Today the subCatalogs field of XmlCatalogsResolver is declared without an initializer and is assigned only in the branch that handles a root element named catalog. As the existing comment says, resolve, resolveToPathFromResolvingCatalog and both collectors dereference it. So any catalog document with some other root, whether an unexpected document or a misnamed file, leaves the field null, and the first lookup throws. The cause is this uninitialized field.

Rather than adding null checks at each of the four dereference sites, I start the field as an XmlCatalogsResolver built from an empty LinkedList of URIs. That is probably an empty resolver that delegates to nothing. This keeps the callers unchanged and gives them a consistent "no sub-catalogs" state. I need to check that building a resolver from an empty list does no work and cannot recurse without end, since every resolver now creates another one when it is constructed. The existing branch still assigns the real sub-catalogs, and I update the comment to match. A test should load a document whose root is not catalog and call resolve and the collectors, expecting no-match results rather than an exception.